The Gson type adapters compare field names through several different `ObjectEquality` helpers. They come from packages with unclear names, such as `intrinsics`, `runtime`, `equality` and `ky1`, and the method names differ as well (`areEqual` in some, `equal` in others). The adapters should all use one standard equality check for key matching. That keeps them consistent and lets them build against one well-known dependency.

In this adapter, `read` walks the JSON object's keys. It drops explicit nulls with `nextNull` and matches `nextName` against "code" and "message" through `intrinsics.ObjectEquality.areEqual`. The "code" branch resolves `ShareTripAccessTokenErrorCode` lazily through a cached adapter and runs `Objects.requireNonNull` on the value. The "message" branch reads the string straight from the reader. The problem is not in the logic. The trouble is that sibling adapters import `ObjectEquality` from different unclear packages and call it inconsistently, so these helpers are fragile to keep around. I am moving every adapter to `kotlin.jvm.internal.Intrinsics.areEqual`. It is a null-safe object equality check that the project probably already has on its classpath.

I could have written `nextName.equals("code")` or `Objects.equals`, but using `Intrinsics` everywhere keeps the adapters uniform. Behaviour should stay the same as long as the old helper was plain null-safe equality; that still needs a check for the `equal` variants. I also need to look for any other callers of the old `ObjectEquality` classes before anything depends on their removal. A test should decode a payload with code, message, an unknown key and an explicit null, and confirm the builder gets the right values.